The registration screen helper in the jobs tests also owns the general wait loop and the step that marks the device as online. Every job test, including ones like change password that never touch a registration screen, has to reach into it for that. Waiting and device setup should live with the shared start helpers, so any job test can use them without depending on registration code.

Today Screens does three things. It finds the current registration fragment and its view models. It offers waitFor, which pauses ShadowChoreographer so an endless animation cannot hold the looper, then runs the main looper and its timers until a condition holds, allowing up to thirty seconds. It also offers online, which gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and internet capabilities on the active network. Only the fragment lookup belongs to registration. In this file, SocialSignInTest calls Screens.waitFor three times: while opening the sheet, after the Apple redirect, and for the Google error.

I am moving the wait into a start.Wait object with until(what, done), and the network setup into start.Device.online(). Screens.reach keeps its behaviour but builds on Wait, and Screens loses the connectivity, Looper and Duration imports. I am keeping the same loop rather than writing a second one, because the pause-the-choreographer step and the thirty-second limit have to stay identical. The change here is renaming the three calls and importing start.Wait. The other job tests switch over the same way, and EmailLogInTest now imports start.Device for online. A test should confirm that SocialSignInTest still reaches the signed-in state and still shows the error message, which proves that the moved wait drives the looper as it did before.